The Hibernate DAO base class and the Spring Data-style repository base class each carry their own identical copy of the same plumbing: the autowired SessionFactory, lookup of the current session, resolution of the entity class from the subclass's type arguments, and the save and update of one entity (including update's rule that evicts a different instance already loaded with the same id). Any fix to that behaviour has to be made twice and the two copies can drift. I want this logic to live in one place that both bases share, with no change in behaviour for existing DAOs and repositories.

Today PageDAOSpringTemplate and SimpleHibernateRepository each declare a private autowired SessionFactory, a getSession() that returns the current session, a getPersistentClass() that reads the first type argument, and save and update. The two update methods are the same: they get the id through the PersistenceUnitUtil, fetch a reference by that id, evict it if it is a different object than the one passed in, then call session.update. The only real difference between the copies is in getPersistentClass. Each copy walks up the class hierarchy until the superclass is its own base class, then reads that base's first type argument.

I plan to pull all of this into a shared abstract base in the hibernate package and have both classes extend it while keeping their own interfaces. The hierarchy walk cannot stay tied to one class, because two bases will share it. Instead I walk up from the runtime class until the generic superclass is parameterized and its first argument is a concrete Class, then use that argument. For a concrete DAO that extends a base directly, this gives the same result as before. Through a generic intermediate such as AbstractDao<T> extending a base, it now resolves to the entity given at the concrete level, where the old code would have met a type variable. The risk is a subclass whose nearest parameterized superclass has some other type as its first argument. That would now be picked up, so the existing subclasses still need a look. If nothing qualifies, the walk ends in a NullPointerException, where the old code would have thrown a ClassCastException.

save and update lose their @Override in the shared base, because it implements neither interface. The inherited public methods should still satisfy IGenericDAO and HibernateRepository, but I need to confirm that the signatures match exactly. sessionFactory becomes private to the new base. Any remaining method in either class that touches the field directly has to switch to getSession(), so both classes need checking.

Tests should check that getPersistentClass returns the entity for a direct subclass of each base and for one that goes through a generic intermediate. They should also check that update evicts a different loaded instance with the same id and leaves it with its old values.